The adapter view holders, starting with ShopGoodsHolder, guard their arguments and view bindings through helpers on a class called w5.j_2, with one-letter methods e and d. Nobody reading the holders can tell from those names what is checked or what happens on failure. I want these guards to use the standard Kotlin runtime null-check helpers instead, consistently across the adapter package. The behaviour must not change: the same values are checked, the same names appear in failure messages, and the bind and visibility logic stays as it is.

ShopGoodsHolder checks its inputs in two places. The constructor guards `shop` with j_2.e, and `bind` guards `item` the same way. Inside `bind`, each binding view is passed to j_2.d with a short label ("tvPriceTip", "tvName", "tvPrice", "iv") before the view is hidden, shown or loaded. From how they are used, e probably checks a non-null parameter and d probably checks a non-null expression value. The call sites do not say so, and that gap is the problem. The rest of the holder is easy to follow: a "more" good gets a fixed image and all three texts are hidden, a normal good gets its thumb, name and price and the texts are shown again. The one cryptic piece is these guards.

I'm mapping e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. I keep every label string exactly as it is, so failure messages still name the same things. I'm not removing the checks. Dropping them would quietly change how a null binding fails, and this pass is only about readability. I also leave `super(binding.i_2)` alone, because it is a separate question from the guards. Before I commit, I want to confirm that j_2's methods throw the same exception type as the Intrinsics versions. If they differ, a caller catching one specific type would behave differently.

The same substitution belongs everywhere else in the package so it stays consistent:
- ShopGoodViewHolder and ShopHolder get the same guard swap. In ShopHolder, j_2.a on is_more() becomes Intrinsics.areEqual.
- MultiTypeAdapter and HolderAdapter also inflate through W.d_2.b with a layout id, and that becomes DataBindingUtil.inflate. I should check that W.d_2.b really has the same signature and semantics before replacing it.
- HolderAdapter imports j_2 directly, so that import has to go.
- Any remaining uses of w5.j_2 elsewhere in the project still need a search.

A test should bind a "more" good and then a normal good to the same holder. It should check that all three texts are gone after the first bind and visible after the second, since holders are recycled. It should also check that a null `item` passed to `bind`, or a null `shop` passed to the constructor, fails with a message naming that parameter. Finally, it should check that the click listener refers to the good bound last.